On the combo detail screen, tapping buy jumps straight to the order page. Paying later needs the phone-state and storage permissions, and nothing asks for them first. On newer Android versions the payment step can then fail, or the user is never told why. Before going to the order page, the app should ask for these permissions and explain why they are needed. It should only move on once they are granted. If the user has permanently refused, a dialog should say so and offer a way to the app's permission settings, with a cancel option.

Right now `ComboBuyClickListener` calls `goToOrder` directly with the selected classrooms from `comboListAdapter`. So the order flow starts whether or not READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE have been granted. I want a step between the click and the order. I'll add `requestPermissions(data)` on `ComboDetailActivity` and point the buy listener at it.

The project already uses AndPermission, and there is a `ComboPermissionRationale` class for this activity, so I'll build the request with its runtime API. The rationale shows the explanation dialog, and `onGranted` forwards the same list to `goToOrder`. In `onDenied` I only show something when `hasAlwaysDeniedPermission` is true. That dialog lists the permissions through `Permission.transformText` and the `message_permission_always_failed` string, joined with newlines. It has a settings button (`ComboPermissionConfirmListener`) and a cancel button (`ComboDismissListener`). A plain one-time denial just does nothing, and the user can tap buy again.

The settings listener needs something to call, so I'll add `setPermission()`, which opens the runtime settings page with request code 666. Both new methods are package-private and final so the helper classes in this package can reach them. The rationale's refuse button now uses `PermissionCancelListener`. The rationale also implements the new `PermissionDialogHost` marker interface, probably so those button listeners can hold a common type. Whether the refuse path still cancels the executor needs a look.

Existing Robolectric tests click buy and expect to reach the order page. Without permissions they would stall at the rationale. In `setUp` I'll grant both permissions on the shadow application so the granted path runs straight through to `goToOrder`. A test of the denied path, checking that the settings dialog appears, would be worth adding later.